The encoder registry refers to its encoder type through an opaque import, `q.g_2`. The same kind of unclear name appears across neighbouring modules, chart, shape and module interfaces among them. A reader cannot tell from the code that the registry stores and returns Glide encoders. The registry should name the real `com.bumptech.glide.load.Encoder` type so it is readable and consistent with the rest of the codebase, with no change in behaviour.

Right now `EncoderRegistry` keeps a list of `Entry` objects. Each entry pairs a `dataClass` with a `g_2` encoder. `getEncoder` walks the list and returns the first entry whose class is assignable from the requested class, casting to `g_2<Z>`. What that type actually is can't be read from its name. It plays the role of Glide's `Encoder`, so I'll import `com.bumptech.glide.load.Encoder` and use it in the return type, the unchecked cast, the `encoder` field and the `Entry` constructor. I could add a wrapper or alias instead, but that keeps the indirection. The other files are being moved to real library names the same way, so a direct swap is the consistent choice.

The lookup logic stays untouched. First match still wins, so a broad registered class still shadows narrower ones, and the empty-registry path behaves as before. The public signatures of `getEncoder` and `Entry` change type, so every caller that builds entries or consumes the result still needs a look to make sure it compiles against `Encoder`. A test should register a supertype before a subtype and confirm the supertype's encoder comes back. It should also cover the empty-registry return.